Callers that already hold the session's group manager can't get the advisor's account groups or the account list with aliases from it. They have to reach into the application context's FA controller themselves. The manager should expose both, so grouping code has a single entry point.

Right now GroupManager only knows about link groups. It tracks the windows that can be grouped and the listeners notified on change, and it has a helper that shows a dialog listing a group's window titles, or a "No_windows_in_group" message. Advisor account groups and account aliases are reachable only through AppContext.getInstance().getFaController(). So every caller has to chain into the controller and its data by hand. Other classes in this same effort are gaining thin accessors that delegate to AppContext, such as Client.features() and settings(), and HotkeyMgr.getClient(), and this fits that pattern.

I'll add two delegating methods. groups() returns the controller's ListOfGroups. accounts() returns getData().getAliases() as a RandomAccessMap. They are passthroughs, not cached copies, so callers always see current FA state. That needs imports for jfa.RandomAccessMap and jfa.groups.ListOfGroups. I still need to check that getFaController() and its data can't be null in non-advisor sessions. If they can, these methods will throw, and callers may need a guard.

A test should confirm that both methods return the same objects the FA controller holds.